The callback interface that every ad network adapter and the mediation manager report to is named AdListener2. That name says nothing about its purpose. It should get a descriptive name so readers of the mediation code can tell what it is for.

The interface in the mediation package carries callbacks such as onAdStarted and onAdFinished(boolean success). Its doc describes it as callbacks from whichever network adapter is playing an ad. The name AdListener2 hides that. It also suggests an earlier AdListener that someone may go looking for. Its one implementer is RewardedBilling, so naming it after rewarded ads fits how it is actually used. That holds even though AppLovinInterstitialAdapter also takes it. I want a plain rename with no behavioural change. I am not adding a new interface alongside the old one or deprecating the old name, because a short-lived alias would just keep the confusion going.

The type appears in the AdNetworkAdapter field and its init signature, in the AdManager constructor, and in every adapter's init override and import. The AdMob, Facebook, AppLovin, Vungle and Unity adapters all need updating, as does the RewardedBilling implements clause. Each override must match the base signature exactly or @Override will fail. The source file has to move to match the new public name. Callers created reflectively by AdManager probably need no change, though any string references to the old name still need a check. No test should change. A clean compile plus the existing billing flow passing is what I need to see.